Several screens in the app, including the electronic event list, the patrol-follow list, the complaint list fragment and the info-publishing screen, are written with Java 8 lambdas. The project has to compile at a language level without lambda support, so these classes currently break the build. They should be rewritten to compile there while behaving exactly as now: back buttons finish the screen, list taps open the right detail screen with the same extras, loaded data fills the lists on the UI thread, and failed requests toast the same messages.

In the electronic event list activity, the header back button, the adapter's item click, the UI-thread update in the network callback, and the shared toastErrors helper are all lambdas. The item click opens EleAnListXqActivity or EleTodayCollectXqActivity depending on whether the intent's type equals Consts.ELEANBAO, and passes the item's "id" and "status" as Consts.EleId and Consts.EleStuts. toastErrors returns a NetErrorHandle that posts to the activity's UI thread and shows "网络连接失败" when code is -1, otherwise the server message. Lambdas probably fail because the build is set to a language level below Java 8, so I will replace each one with an explicit anonymous class instead of changing compiler settings.

Each lambda maps onto a known interface: View.OnClickListener, BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), Runnable, and NetErrorHandle with commonHandler(String, int). I need to import android.view.View here, since the file did not need it before. Inside an anonymous class, bare `this` no longer means the activity, so the Intent must be built with ElectronManageListActivity.this. Anonymous classes at this language level can only capture effectively final values that are declared final. `type` and the user are already final. The `result` parameter of onResponse and the `msg` and `code` parameters of commonHandler must become final so the inner Runnable can read them. The unchecked cast of result.getDatas() to List<JSONObject> stays, along with its @SuppressWarnings.

The same conversion applies to the other affected classes. In the follow list, the item click needs EleFollowListActivity.this, and the ManagerRequest.post callback becomes a ManagerRequest.Back with onData(JSONObject). In the complaint fragment, the retry listener and item click convert the same way, and getActivity() already works inside an anonymous class. In the announce activity, the send and back listeners, the success Runnable and the error handler convert too. That file needs imports for View and NetErrorHandle, and its error handler's msg and type parameters become final. Other files also use lambdas and still need a look. A clean compile at the target level is the real check that none remain.

No behaviour should change, so tests should pin down the existing behaviour. Back finishes the activity. A tap on an item in the event list starts the detail activity chosen by type, with the item's id and status as extras. A successful response replaces the adapter data on the main thread. The error handler toasts "网络连接失败" for code -1 and the raw message otherwise. The matching cases in the other screens follow the same pattern, for example the "number" extra on the follow list and the 10000 result code after a successful publish.